Several class-room screens misbehave, and nothing checks them. In a live class, pulling down after a new message arrives should put older messages above, oldest first, with the live message still last. A failed page should be asked for again, not skipped. The first gift sent must go out as a gift. Leaving the room any way, including the system closing it, should take the user offline. Coming back to the class list should not show classes twice. A failed comment page should hide its spinner and be retried. I want tests that pin each of these down.

Today `ChatClassActivity.getData` raises `page` on refresh and load-more and never lowers it. When a request fails, the next pull asks for the page after the one that failed, so those messages are skipped. On a live course it puts the new page's rows in front of `data`. As far as I can tell, `setData` adds them to the top one at a time, so a page after the first ends up upside down unless it is reversed first. `CommentListActivity` has a similar flaw. Its `loading` flag and spinner are cleared only by a non-empty page, so one failed request leaves the spinner showing and stops any further loading. Gifts depended on whatever `ishadgift` held when `onEmojiGift` sent, and the media player was released only on the back button or back key.

The fixes go in those classes: step `page` back when a request fails and `page > 1`, reverse later live pages, and clear `loading` and `load` on failure. The list also needs to stop adding a page again when it resumes. That fix is in files I still need to look at. My part here is the tests in `ClassRoomTest`, one for each behaviour.

For the live room, I add twelve more teacher messages with `record` so the room opens on the newest 15 of 17. Then I post a live comment, wait for 16 rows, and pull down. The first row must be the oldest greeting and the last row must be the live comment. That checks both the reversal and that nothing was put in the wrong place. To pull down, `pullDown` reaches `SwipeRefreshLayout`'s private `mListener` by reflection and calls `onRefresh`. I see no public way to fire the refresh listener. I could call `getData` directly, but that would skip the path a finger actually takes. Next, `failFirstPage` records the `page` parameter of each request. It throws on the first request and returns an empty page with status 1 after that. Two pulls must then ask for "[3, 3]". The `page > 1` guard means a failure on page 1 cannot push the count to zero.

For the gift, I build the room with an `ActivityController` rather than through the usual helper, so I can end it with pause, stop and destroy and no back press. The first gift from the face panel's grid must be stored with type "gift". After the destroy, the `class_online` row for course 1 must be gone. That only holds if the room goes offline whenever it is destroyed, not only when the user presses back.

For the class list, I add ten older classes so user 1 has 13 in all, across two pages of 10. I scroll to the end until all 13 show, then take the activity through restart and resume. The count must go back to exactly 10: the first page once, with no second page added on top. For comments, I wait for the single existing comment, make the next page fail, and scroll. Once scrolling stops, `R.id.load` must be GONE, and the next scroll must ask for page 2 again, giving "[2, 2]".

These wait on the stub server's `pages` list, on the store, or on the lists' item counts and scroll state, not on fixed delays. The empty page after a failure is deliberate. It keeps later requests quiet, though after an empty page the comment list stays in its loading state, which is fine because the test ends there. The thumbnail and `CustomView` ticker fixes change along with these, but these tests do not cover them.